In the share-delete popup, typing past the 200-character limit for the reason text removes the wrong character: the second-to-last one instead of the one just typed. The counter also shows the length from before the trim, so it can read 201/200. The last character typed past the limit should be dropped, and the counter should show the real length.

In afterTextChanged, the code reads reasonInput.length() into length. When that is over 200, it deletes the range length()-2 to length()-1 from the editable. With 201 characters, that takes out index 199, the character before the last one, so the text gets mangled instead of just stopping at the cap. The counter then uses the stale length value, so it shows 201/200 even after the delete. The existing comment describes this behaviour exactly, so it has to be rewritten along with the code.

I'll delete length()-1 to length(), which is the final character, and build the counter from editable.length() after any delete so it matches the field. One delete per callback only trims a single character. Since the delete itself probably triggers afterTextChanged again, a paste that overshoots by several characters may still be trimmed one step at a time, which needs checking. A test should check that typing a 201st character keeps the first 200 unchanged and shows 200/200.